The product review screen has fallen out of step with the shared code it relies on: the date, package-state, marketplace, web-view and model helpers it calls have been reshaped, so the screen no longer builds. I want it compiling against the current helpers with the same behaviour as before. The review page still loads for the product's marketplace, and the parser still runs once the page finishes. Reviews still split across parent and variant ratings, and monthly grouping does not merge the same month from different years. This blocks every build that includes the screen.

The activity builds rating data for the parent ASIN and each variant. Every group has per-star lists, a by-date grouping and a by-month grouping. It also loads the Amazon review page into a WebView and feeds each page response from ReviewsRepository through a JavaScript parser. Almost every touchpoint with shared code now points at something that has moved. The helpers have changed around it, as the seller activity, WebViewManager and ProductInfoFragment show. WebViewManager exposes loadUrlWithMarketplace and a PageFinishedListener whose callback is onPageLoaded(view, url: String?). PackageState exposes currentSellerId as a property. Several model classes are read through getters such as getPAsinValue() instead of property syntax.

The smallest fix is to move each call site to what the helpers offer today, rather than add shims that bring back the old names. For the page listener I switch to PageFinishedListener and onPageLoaded with a nullable url, matching the signature the seller activity overrides. The page load goes through loadUrlWithMarketplace, which sends the marketplace headers itself. The parent variant is stored by assigning PackageState.asinVariant. Reviews are matched through getStripsValueList(), and the rating text comes from getStars_2(). That name is unclear, so I need to confirm it returns the same formatted star text the old starsText did. The review page URL now comes from MarketplaceUtils.getAmazonDomainUrl, and I still need to check that it yields the same per-marketplace base the adapter expects. Response data is observed through getResponseData().

The script evaluated after page load worries me most. The old code evaluated PackageState.reviewParserScript, and the comment says the parser script must be injected before any page request, because runReviewParser calls ReviewAjaxPageParser. The replacement I can reach is PackageState.currentSellerId, the same value the seller activity evaluates. The name does not obviously describe a script, so I have to check what that property holds before relying on it. If it is not the review parser script, ReviewAjaxPageParser will not exist in the page and parsing will fail.

The monthly grouping moves from getFormatMonthName to DateUtils2.toYearMonth in all three places: the parent, each matched variant, and the fallback variant. A month-name key probably put reviews from the same month of different years into one bucket. A year-month key keeps them apart, which is what a timeline wants. The by-date grouping and the per-star filters stay as they are. Variant matching also keeps its order-dependent behaviour, and a variant with an empty styleValue still matches every review left.

For the observer I replace jsonParam!! with a cast to String. The existing comment promises that a null payload throws, and a cast of null to a non-null String also throws, so that contract holds. It now also covers a payload that is not a String. The isFinishing and isDestroyed guard stays. Other callers of the removed helpers, such as getFormatMonthName and getReviewPageUrl, may exist elsewhere and need the same migration.

A test should check that reviews from the same month in two different years land in separate starsItemByMonth buckets for parent and variants. It should also confirm that a page-finished callback triggers evaluation of the parser script before runReviewParser runs, and that a null response payload still throws rather than being silently skipped.